The currency selection view model factory in the DI setup is typed against parameter types with unclear names instead of the DI library's own scope and parameter types. It should use the standard types and build the current view model class in that package, like the other factories, so it stays readable and fits the module definitions.

Right now CurrencySelectionViewModelFactory implements Function2 over tv.a_2 and qv.a_2, and its invoke builds a CurrencySelectionViewModel with no arguments. Those parameter type names are unclear, and they hide the fact that this is a Koin definition lambda, which receives a Scope and a ParametersHolder. The sibling factories are getting the same treatment: the ones that have dependencies move from viewModel.c(...) to viewModel.get(...). This factory fetches nothing, so only its signature and return type change. The view model class in app.currencyselection now goes by LanguageEventViewModel, so I import and construct that. I keep the factory's object name so the places that register it probably need no edits.

Another option is to alias the old types, but that keeps the confusion alive, so I use Koin's Scope and ParametersHolder directly. I still need to check the module registration and every spot that injects by the old class name. If anything resolves the view model by type, it has to ask for LanguageEventViewModel. A test should resolve the definition through Koin and confirm two things: each call returns a new LanguageEventViewModel, and params are ignored.